If someone opens the main screen and leaves it before the server's replies arrive, those late replies are still handled against the closed screen. They can pop up a dialog or stop the app. When the screen is gone, a late reply should show nothing and the app should keep running.

The main screen sends its requests as soon as it starts, and each reply callback probably goes straight on to update views or open a dialog. Nothing checks whether RebateMainActivity is still alive. If the user leaves quickly, the callback reaches a destroyed activity. Showing a dialog there likely throws, and at best leaves a stray dialog. I'd rather have the callbacks stop caring once the activity is destroyed, by checking its state or dropping pending work in onDestroy, than wrap each dialog call in a try/catch. The catch would hide the crash but not the wasted UI work. The same pattern probably recurs in the personal tab and the cart, so those screens need a look too.

The test has to make the replies arrive only after the screen is gone. I think the stub ShopServer holds its class lock while answering, so holding that lock over setup, pause, stop and destroy should delay the replies. That needs checking. Then I run the looper for real time with a new TestSupport.idleFor helper so the late replies get delivered. Finally I assert that ShadowDialog.getLatestDialog() is null, and that nothing was thrown.